Indentation across the project's Java sources is inconsistent. Files such as BaseViewAnimator and ViewPagerAdapter are indented with tabs, while the wanted style is four spaces per level. Mixed indentation makes code look different from one editor to the next, adds noise to reviews, and makes unrelated lines show up in later changes. These files should be reformatted to four-space indentation with no change in behaviour, so the codebase reads uniformly and future edits produce clean, focused comparisons.

BaseViewAnimator is a small abstract class around a nineoldandroids AnimatorSet. It holds a DURATION constant of 1000 and an mDuration field that starts at that value. It requires subclasses to implement prepare(View), and it exposes fluent setters for target, duration and start delay, plus listener registration, start/animate, cancel and getAnimatorAgent. Every line in the class body is indented with tabs. That is the whole problem: the logic is fine, but the whitespace does not match the four-space style wanted for the project.

I will replace each tab level with four spaces and change nothing else. The class declaration and the closing brace stay at column zero, and nested blocks go to eight spaces. I considered doing this only when each file is next touched for real work. I am doing a dedicated whitespace-only pass instead so that later behavioural changes stay easy to read. The same treatment has already been applied to ViewPagerAdapter and probably applies to other tab-indented files in the project, and each of those still needs a look. I will not rename anything, reorder members, or adjust the fluent return types. Mixing semantic edits into a reformat would defeat its purpose.

The main risk is an accidental non-whitespace edit. Comparing the files while ignoring whitespace should show no differences. Beyond that, a successful build confirms the change. Existing behaviour, such as start() applying mDuration before starting the set, is untouched, so no new test is needed.